The Unity-hosted AR world view no longer matches the reworked AR SDK and controller interfaces. Its start/stop hooks, the camera-switch button handler and the close/clear path still call methods the SDK and controller no longer offer. It should build against the current API again, and the lifecycle, button and close behaviour should keep working.

Today onStart sets the view controller, registers arController as an event listener, binds it as the Unity view through bindUnityView, then resumes the SDK and controller. onStop mirrors this with removeEventListener and unbindUnityView. The switch-camera handler returns early when inputLocked is set and otherwise calls arSdk.switchCamera. The clear path nulls showData and cloudShowData, calls clearAll, then arController.clearScene. The SDK surface has moved on. The render view now routes its own processSwitchCamera through resetNavigation, and it renames other calls too: stopRecording, onError, and contextHash in place of viewId. So this class has to follow those names. I'm not adding a compatibility shim back into the SDK.

I'll point the button at arSdk.resetNavigation and the close path at arController.onClose. With the bind/unbind calls gone, onStart and onStop each call addEventListener or removeEventListener a second time. I still need to check whether the SDK ignores a duplicate registration. If it doesn't, the controller could get every event twice. A test should drive onStart then onStop and check that the controller ends up unregistered, that the button is still ignored while inputLocked, and that close still clears both show-data fields.